The challenge event factory methods on the challenge service accept only a non-null Challenge. Callers that may hold no loaded challenge, such as a screen whose challenge has not resolved yet, cannot ask for the started, left or ended app events. Those callers should be able to pass a possibly absent challenge and get back a nullable event, so they are not forced into checks or unsafe unwrapping.

Right now the IChallengeService interface and its implementation in ChallengeService declare createChallengeStartedEvent, createChallengeLeftEvent and createChallengeEndedEvent with a non-null Challenge parameter. The implementation does no work of its own and passes the challenge straight on to challengeAppEventManager. The return type is already AppEvent?, so the contract already allows "no event". A missing challenge fits that naturally, and it makes sense to widen the parameter to Challenge? in both the interface and the override, keeping the two in step. The other parameters stay as they are.

The other option is to leave the service strict and make every caller unwrap first. That scatters the same null check across call sites, and a caller that gets it wrong may crash. The main thing still to check is whether challengeAppEventManager's methods accept Challenge?. If they do not, they must be widened too and must return null when the challenge is absent. A test should pin down that each of the three methods returns null for a null challenge and still builds the event for a real one.